The banner dialog loads its GIF and still-image banners through anonymous targets built on `BitmapTarget`, with a `BitmapTransition` parameter in `onResourceReady`. These are not the target and callback types that Glide's `asGif()` and `asBitmap()` loads use, so the class fails to build against the Glide library the project depends on. Banners should load with the library's own target and callback types, so the fragment compiles again while behaving exactly as it does today: it still reports load failures and shows the loaded GIF or bitmap in the banner image.

In `BannerDialogFragment`, both banner paths call `Glide.with(getContext()).load(url)` and then `asGif()` or `asBitmap()`. Each passes an anonymous `BitmapTarget<GifDrawable>` or `BitmapTarget<Bitmap>` to `into`. Each overrides `onLoadFailed(Exception, Drawable)`, which calls super, and `onResourceReady(resource, BitmapTransition<? super T>)`, which returns early when the resource is null. Glide's own API in this style is `SimpleTarget` and `GlideAnimation`, and the `Exception`-based `onLoadFailed` signature suggests it is the 3.x flavour. `BitmapTarget` and `BitmapTransition` are unclear types, and they probably do not match what the builder's `into` expects.

The smallest fix is to extend `com.bumptech.glide.request.target.SimpleTarget` and type the second `onResourceReady` parameter as `com.bumptech.glide.request.animation.GlideAnimation<? super T>`. With those signatures the `@Override` annotations bind to real methods, and `super.onLoadFailed(error, errorDrawable)` resolves on `SimpleTarget`'s base class. I could write an adapter so that `BitmapTarget` keeps working, but that adds a layer with no behaviour of its own. Moving to `ImageView` targets would also change how the bodies handle the resource, and I want those bodies left alone. The parameter name `transition` can stay, since the bodies probably never use it. I still need to check that.

Other places may reference `BitmapTarget` or `BitmapTransition`, and their definitions may become dead. That needs a project-wide look. The null-resource guard stays as it is. A test, or at least a manual check, should confirm that a GIF banner URL and a bitmap banner URL each render in `bannerImage`, and that a failing URL still reaches the failure handling after the super call.